The static helpers in the abstract class Outlined carry names made of a prefix and a hex string. A name like that says nothing about what the method does, so every call site reads as noise. A check such as whether a sampling config is missing, or whether a promotion is buttonless, has to be traced into the helper before it can be understood. I'd like each of these helpers to have a short name that says what it computes, with every caller updated to match. Behaviour must stay exactly as it is now.

Outlined holds a set of tiny static helpers. They divide a double by an int but return NaN for a zero denominator, compare two ints for less-than or equality, clamp a subtraction at zero, and unbox an Object as an int, long or boolean. Others test for null, nonzero, positive or zero, return a class's name or simple name, and box an int into a one-element Object array. A related group returns zero when bit 0, 1 or 2 of a mask is set, and two helpers return an object's hash code or 0 for null. All of them are named with a prefix and a hex string whose meaning is unclear. A few have doc comments, but the names themselves carry no information. Callers such as SamplingSpecUtils.isMissingConfig and OcQpContentValidation.isButtonless end up reading as opaque calls.

The fix I want is a pure rename. Each new name should describe the result, not the mechanics: divideOrNaN, isLessThan, isEqualTo, nonNegativeDifference, asInt, asLong, asBoolean, isNull, isNotNull, isNonZero, isPositive, isZero, className, simpleClassName and intFormatArgs. The mask helpers become zeroIfBit0Set, zeroIfBit1Set and zeroIfBit2Set, which keeps the bit index visible and matches the comments above them. Bodies, parameter lists and modifiers stay untouched, so no caller's behaviour can shift.

The code invites a tempting alternative: merging near-duplicates. Two helpers return an object's hash code or 0 for null. One checks null first and the other checks non-null first, but they give the same result. Folding them into one would mean choosing which call sites move, and that is a different kind of change from a rename. I'll give them two honest names, hashCodeOrZero and nullSafeHashCode, and leave any consolidation for later. I'm also not replacing the helpers with inline expressions or with Objects.hashCode. That would touch every call site's logic instead of just the method name it refers to.

The edge cases are about the names, not the arithmetic. None of the new names may clash with an existing method in Outlined that has the same parameter types. isNull, isZero and asInt are generic enough that I need to check the whole class before settling on them. The semantics the names promise must also match the bodies exactly. divideOrNaN really does return NaN only when the denominator is zero. nonNegativeDifference clamps only negative results to 0. asBoolean and asInt still throw on null or on a wrong type, which the names do not hide. isEqualTo with a narrowed long, as in isMissingConfig, keeps the same truncating cast at the caller.

Every call site has to move with the rename. The isEqualTo callers in SamplingSpecUtils and OcQpContentValidation are two I know of, but there are probably many more across the project for the other helpers. A compiler-driven rename should catch all the direct calls. What still needs a look is anything that refers to these methods by string, such as reflection, keep rules or generated sources. The compiler won't flag those, and the old names could linger there.

Tests should pin down that behaviour is unchanged, using the documented examples. divideOrNaN(3.0, 4) returns 0.75 and divideOrNaN(5.0, 0) returns NaN. nonNegativeDifference(3, 5) returns 0 and nonNegativeDifference(5, 3) returns 2. Each zeroIfBitNSet returns 0 exactly when its bit is set and the value otherwise. Both hash helpers return 0 for null. asBoolean and asLong throw NullPointerException on null and ClassCastException on the wrong type. isMissingConfig should still report true for -1 and false for values that do not truncate to -1.